The medication diary tests count query results in two ways. Some open a cursor, read getCount and close it by hand, which takes three or four lines each time. Others call getCount inline on a freshly queried cursor and never close it, so the cursor leaks. Counting should be one short, uniform call that always closes the cursor. That keeps the tests readable and stops leaked cursors from piling up across the suite.

The test helper class MD already has a count(Uri) that queries the whole URI, reads getCount and closes the cursor. It cannot take a selection, projection or arguments, though. So in ProviderSelectionsTest the private count(SummarySelection) helper repeats the open/count/close steps, and so do the single-row checks on the note URI and on SummaryTimeColumns with the "_id", "dosage" projection. MedicationDiaryJobsTest has it worse: it calls getCount directly on a selection's query and never closes the result.

I'll split MD.count so the counting-and-closing part takes any Cursor, and have count(Uri) pass its query to that. Then every call site can wrap its own query, whether it comes from a typed selection or a raw resolver query with arguments, and get the cursor closed. Adding more Uri-plus-arguments overloads would not fit the typed selections, so taking the cursor is the general form. The bare projection check still needs the open cursor for getColumnCount, so it stays manual. The asserted counts must not change: 1 and 1 here, and 2, 0 and 1 in the jobs test. Passing tests are the evidence.